MainFragment's handler and broadcast receiver use names that hide what the values are. The string holding the device's alias, or its MAC when there is no alias, is called `testalia` in five places. The field carrying the air reading from the `com.cd.BCEntityAction` broadcast is `airDatasss`. The Bluetooth enable request is `intent1`. Each of these code paths is hard to follow without reading every line. Please give them clear names so the connection-status text and the broadcast hand-off read plainly. What users see and how the app behaves must stay exactly the same.

The handler in this fragment builds a device label in five branches. These are the first connected check, the broadcast branch for `what == 20`, the branch after a Bluetooth connection succeeds, and the two not-connected branches. Each one declares a local `String testalia`, fills it with `getdeviceMac()` when `getDeviceAlias()` is null and with the alias otherwise, then appends "已连接" or "未连接" and sets it on `fragment_main_deviceName`. The name `testalia` reads like a leftover test variable. It says nothing about holding the name shown for the device, whether that is an alias or a MAC. I'm renaming it to `deviceName` in all five places, so the branches read the same and the `setText` calls say what they display.

The private field `airDatasss` is the other confusing name. The receiver's `com.cd.BCEntityAction` branch stores the deserialized `AirData` in it and sends empty message 20. The handler then checks it for null, passes it to `showdatatoview`, and sets it back to null. The extra letters make it look like a typo for some other field. `broadcastAirData` says where the value comes from, which is what a reader needs to follow this hand-off between the receiver and the handler. The comments in both places refer to the field by name, so I'm updating them too. Otherwise they would point to a field that no longer exists.

The third rename is small. `intent1`, in the Bluetooth-not-open path, becomes `enableIntent`, since it wraps `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Its flags and the request code 1000 passed to `startActivityForResult` stay as they are.

The repeated alias-or-MAC block invites a helper method, and that would be a reasonable next step. I'm not doing it here. Each branch sits among animation and logging calls that differ slightly, and pulling out the shared part is a structural change that deserves its own review. Keeping this to renames means the work can be checked by eye, with no chance of changing behavior. The `CDLogger.i` calls still log `getDeviceAlias()` directly, not the computed name, and I'm leaving those calls as they are.

For edge cases: `broadcastAirData` is private, so only this class and its inner receiver can touch it. I still need to search the file to make sure no reference to `airDatasss` is missed, because any leftover would stop compilation rather than fail quietly. The locals are block-scoped, so renaming them cannot clash with anything else in the file. No other file should need to change, but a quick project-wide search for the old field name is cheap insurance. The user-visible strings, the message numbers (19 and 20 in these branches), and the order of null checks and clearing all stay the same.

Since behavior doesn't change, a test only needs to confirm that. The label should show the alias plus "已连接" when connected with an alias set, and the MAC plus that suffix when the alias is null. The not-connected branches should do the same with "未连接". A broadcast followed by message 20 should draw the reading once and leave the field cleared. A second message 20 with no new broadcast should draw nothing. If those checks pass both before and after the renames, the change is safe to merge.